When the video player enters or leaves fullscreen, the system bars are re-initialised in a way that doesn't handle the soft keyboard. Page content behind the keyboard, such as a comment box under the player, should stay visible while typing after a fullscreen toggle.

Right now WithScalVideoPlayer's onQuitFullscreen and onEnterFullscreen callbacks call setPlayLayoutMargin and then rebuild ImmersionBar for the host Activity, with statusBarDarkFont(true) and fitsSystemWindows set to true on quit and false on enter. Each call to init() replaces the Activity's bar configuration. So whatever keyboard handling the page had is probably gone after a fullscreen toggle, and an input field can end up hidden behind the keyboard. The fix is to swap statusBarDarkFont(true) for keyboardEnable(true) in both callbacks. The fitsSystemWindows values stay exactly as they are, since those already handle the fullscreen layout.

I'm dropping dark status bar text rather than adding keyboardEnable alongside it, to keep these player callbacks consistent. The status bar text colour will then depend on ImmersionBar defaults, which still needs a look. NoScalVideoPlayer has the same two callbacks and gets the same swap. A test should enter and then leave fullscreen, focus an input on the host page, and check that the input stays above the keyboard.